The table components and their data classes carry casts that do nothing. Values are cast to the type the generic collection already returns, and an `int` is cast to `int`. This is noise that compilers and IDEs flag as redundant. We want it cleaned up across DynamicTable, DynamicTableInfo, the two table models and StaticTable, so the code reads plainly. Runtime behaviour must stay exactly the same.

In DynamicTable, the column-width loop calls `intValue()` on an element of `getColWidthList()` and then casts that `int` to `int`. In the cell-registration loop and the listener-removal loop, the result of `getCellTable().get(...)` and `tagKeyTable.get(key)` is cast to `DynamicTableCellInfo`. The casts compile away, so the code is already correct. They exist only because these collections were probably raw once, and I believe they are typed now. I will drop each cast and leave the surrounding logic alone: the null checks, the type-0 branch, and the bounds behaviour of `tcm.getColumn` noted in the existing comment. The same cleanup applies in DynamicTableInfo's `cellTable`/`rowColTable` lookups, DynamicTableModel's `columnList`, StaticTableModel's `dataVector.elementAt`, and StaticTable's column list.

The one thing I must confirm before each removal is the declared element type. For DynamicTable, that means `info.getCellTable()` and `tagKeyTable` must be declared with `DynamicTableCellInfo` values, and `getColWidthList()` must hold `Integer` or some other `Number`. If any of them is still raw, removing the cast breaks compilation, so the compiler is the check here. The `Enumeration` and `(String)e.nextElement()` stay as they are. No new tests are needed. The existing table behaviour should simply pass unchanged, and a clean build with no new unchecked warnings confirms the work.